The location section adapter in the coupon user-preference feature still types its selected list and its tag-removal method with the old `chip.ChipTag`. The rest of the module now passes chips as `app.ui.chip.ChipItem`, so the adapter should accept that type too, with its behaviour unchanged.

`LocationSectionAdapter` keeps `mLocationListSelected` as an `ArrayList<ChipTag>`, and `removeTag` takes a nullable `ChipTag`. According to its doc comment, `removeTag` deselects every selected region whose name equals the tag text, and a null tag matches nothing. Other code is moving to `app.ui.chip.ChipItem`; the activity that pairs `ChipItem` with `TagChip` is one example. Once that happens, callers can no longer hand this adapter the type it declares. I could add an overload or a conversion helper for `ChipTag`, but that would keep two chip types alive for no reason. Swapping the import and the two type references is simpler.

This assumes `ChipItem` exposes the same text accessor that `removeTag` compares against region names. I should check that, along with anything else the adapter reads from the selected list. Every place that builds the adapter or calls `removeTag` has to pass `ChipItem` now, and leftover `chip.ChipTag` imports elsewhere still need a look. A test should pin down that a matching `ChipItem` clears the region's selection, a non-matching one changes nothing, and null is a no-op.